In SocNetViewActivity, the social-network auth view is held in a local named webView3ds. That name suggests a 3-D Secure payment web view, which misleads anyone reading the login flow. The local should have a name that says what it holds, with behaviour left exactly as it is.

Right now onCreate sets the activity_socnet layout and looks up R.id.authenticator as a SocNetView. It stores that in webView3ds, registers the activity as its callback, and calls loadAuthPage with the redirectUrl and completeUrl extras from the intent. The name webView3ds points to a 3-D Secure web view. This class deals with social-network authentication, so the name misleads readers and makes the activity look like part of the payment flow. I'll rename the local to socNetView to match its type. That is clearer than a generic name like view. Other places in the codebase get the same cleanup, such as e1, JA and the localJSONObject locals.

This is a local-variable rename only. The setCallback and loadAuthPage calls, the view id and the intent extras all stay the same. No test is needed beyond checking that the code compiles and the auth page still loads.